The sign-out test (J-SET-4) checks that a declined confirm keeps the account and that a confirmed sign-out removes it. It does not check that signing out also reaches Google Play Services. It also still prints debug output of the dialog and the start screen. The test should confirm that exactly one Play Services call happens on sign-out, and its output should stay clean.

Right now SettingsSignOutTest runs under Robolectric with only the AppHost.Accounts and AppHost.Syncs shadows. The decline path opens the profile, taps sign out, cancels, and asserts one account that is still authenticated. The confirm path taps okTextView and asserts zero accounts and the sign-in screen. The Play Services side of sign-out goes unobserved. Two leftover System.out.println calls dump the dialog and the resulting activity. They assert nothing and only clutter the log, so I'm dropping them.

To see the Play Services side, I'll add a PlayServicesHost shadow that records each call in a CALLS list. I'm making the test verify that list, not trusting that the app calls the Google API. The classes in com.google.android.gms.common.api probably need to go in instrumentedPackages so Robolectric can shadow them. Otherwise the shadow would never take effect. After a confirmed sign-out the test should assert exactly one recorded call.

The delete-account test gets the same config and asserts two calls after deletion. I should check that CALLS is cleared between tests so the counts don't leak from one to the next. The decline path probably shouldn't touch Play Services, though I'm not asserting that here.